When an order item in the usual-order list has no sign value, binding that row crashes instead of showing it. A missing sign should be handled the same way as non-numeric text: the row still renders, without the "买过 N 次" line.

Right now the adapter calls Double.parseDouble(item.getSign()) only to check whether the sign is numeric. If it is, tv_goods_msg gets "买过 ", the sign in red (#f71111), then " 次". If parsing throws NumberFormatException, the raw sign text is shown. A null sign is the gap. parseDouble throws NullPointerException for null, and the catch does not handle it, so the exception escapes the bind and probably takes down the list. The existing comment even says this.

The smallest fix is to catch NullPointerException in the same multi-catch. The fallback then calls setText with the null sign, and I should check that the helper's setText accepts null without failing. An explicit null check before parsing would also work, but widening the catch keeps the current shape. I also need to update the comment so it says null is now covered. A test should bind an item with sign null, "3", "2.5" and "abc", and check that there is no crash and that the text is right for each.